Searching in the view-all list corrupts the unfiltered data. An empty query makes the displayed list and its backup copy the same list object, so items added later also grow the copy. Filtering should never change the adapter's list inside performFiltering, and the backup should stay independent.

Right now performFiltering assigns masjidList directly. On an empty query it sets it to masjidListCopy itself, and on a non-empty query it sets it to the new filteredList. The comment above the branch states the effect: once the two references point at one object, later add and addAll calls on masjidList also grow masjidListCopy. That breaks every later search. It also mutates adapter state from performFiltering, which probably runs off the main thread, before publishResults delivers the values.

I'll compute the outcome in a local result variable, set it in both branches, and return it through filterResults.values, so performFiltering no longer assigns masjidList. The non-empty branch still logs masjidList.size, and that stays. I still need to check publishResults. If it assigns filterResults.values straight to masjidList, an empty query would again share masjidListCopy. It should probably copy into a fresh ArrayList there. A test should clear the query, add items, then search again, and confirm masjidListCopy has not grown.